The editor fragment's view setup and text-sticker font spinner carry needless clutter. Four background loaders (filters, filter packs, blends, sticker packs) are each stored in a throwaway local before starting a thread. The spinner's selection listener reads fonts through a redundant copy of the font list. I'd like this tidied so the code is shorter and easier to follow, with no change in behaviour: the same loaders still start, and picking a font still previews the right one.

When the view is created, I build a FilterTask, FilterPackTask, BlendTask and StickerPackTask, give each a local name (task through task4), and pass each to a new Thread that is started at once. None of those locals is used again, so constructing each task inside its thread start says the same thing more plainly. The start order and arguments stay the same, and the comment about posting UI updates back to the main thread still applies. I'm not switching to an executor or anything else; that would be a real behaviour change, not a cleanup.

In the font dialog, the OnItemSelectedListener reads the font name through copyFontList, a final alias of fontList. I want it to read fontList directly. The anonymous class can only capture a local if that local is final or effectively final. So before dropping the alias I need to check that fontList is never reassigned after it is filled, or that it is a field, and that the project's Java level allows capture of effectively final locals. Otherwise this won't compile. Both names point to the same list object, so the lookup by position returns the same entry as before. A check should confirm that all four loaders still fill their adapters and that choosing a spinner entry sets currentFont[0] to the matching name and refreshes the preview when text is present.